The app still has two camera implementations. The overlay and UI code still point at the camera2-based manager, while the rest of the app already works through the single camera manager. Marker placement on the live view, the cursor, the photo/video toggle and the menu actions should all use that one manager. That way there is one source of truth for focal length and camera operations.

GeoMarker projects each marker onto the canvas by multiplying CAMERA_DPI, 2.54, a 320-pixel standard width and Camera2Manager.FOCAL_LENGTH in metres by the tangent of the angle offset (elevation minus roll for y, direction minus azimut for x). The only tie to the camera2 package is that FOCAL_LENGTH constant and its import. I am retiring camera2 in favour of prinenix.geocam.camera.CameraManager, so I point both the import and the two focal-length references at CameraManager.FOCAL_LENGTH. The projection math stays the same.

CameraManager probably needs to expose FOCAL_LENGTH with the same units (millimetres, hence the 0.001 factor). Otherwise marker positions shift, so that needs a look. The same swap has to happen in Cursor's line-length computation, VideoSwitch, and EventHandler. In those files the method names differ: takeScreenShot(gc), setCamMode, switchToVideo taking the activity, and getSupportedPictureSizes. A test should check that a marker at zero angle offset lands at the canvas centre, and that a known offset gives the same pixel shift as before.